On a first start, the cache sync runs before the saved cache map and the playlist are both in memory. So a track whose cached file is gone stays marked as cached until the activity is restarted. The sync should reliably mark missing files on first start too, so stale cache entries are never used.

Right now, `onServiceConnected` creates and runs `CacheSyncTask` as soon as the cache service binds. At that moment the service may still be loading `audio_cache.dat`, and the playlist may not have arrived yet. The sync then checks an empty or partial map, and the missing file is only caught on a later start. That is why the current test waits only for the map to load and then relies on a stop and restart before it sees `isCached` turn false.

I want one guarded entry point that runs the sync only when the playlist is non-null, the service is bound, and the service is not loading. For that I need a loading check on the service. I call the entry point from three places: on connection, on receipt of the service's LOADED broadcast, and where a playlist arrives. That is better than blocking the task until loading ends. I register the receiver on connect and unregister it before unbinding. The sync may run more than once, which should be harmless, but that still needs a look. The test should pin down three things. First, a first launch alone clears the cached flag for `REMOTE`. Second, after a restart the playing track ends up `STREAMING`. Third, choosing "Cache" from the context menu afterwards settles without trouble.